The flag in channelBubbleSort is called `exchange`, but it is true when no swap happened. This reads backwards and makes the early-exit logic easy to misread. Rename it so the name matches its meaning, with the doc comment kept in step and behaviour unchanged.

In channelBubbleSort, each outer pass sets `exchange` to true and clears it whenever two adjacent entries of chanelList are swapped. After the pass the method breaks out when the flag is still true. So a true value means "no exchange occurred", the reverse of what the name says. The doc comment has to explain this with "exchange stays true". Calling it `sorted` makes the condition read naturally: break when the pass found the list sorted. I could instead flip the logic and keep the name, setting it true on a swap and breaking on `!exchange`. But that touches the control flow for no gain. A pure rename keeps the risk at zero.

Nothing else moves. The strict greater-than comparison still keeps ties in server order. `last` still shrinks to `limit`. The outer bound is unchanged. The Javadoc's parenthetical should name the new flag. The same sort of inverted-name cleanup probably applies to similar flags elsewhere, such as the playback loop's end flag in AudioPlayer. A test should pin down that [3,1,2] becomes [1,2,3], that equal seqnos keep their relative order, and that already-sorted input stays untouched.